The HTTPS connection setup in KONNECT names its exception type by its full package path inline, which is out of step with the file's other imports and harder to read. I want it tidied to match the file's normal style, with no change in behaviour.

When `validateSSLCertificate` is false and the URL is HTTPS, the connection code installs the socket factory from `SSLCertificateUtils.getSSLSocketFactoryIgnoreSSLCertificate()`. It catches `java.security.GeneralSecurityException` by its fully qualified name and rethrows it wrapped in an `IOException`. Every other type in the file comes in through an import, so this one inline package path stands out.

The fix is to import `GeneralSecurityException` alongside the other `java.*` imports and catch it by its simple name. I'm not widening the catch to `Exception`. That would also swallow runtime failures and change what callers see. The catch, the wrapping and the hostname-verifier call stay exactly as they are. I still need to check that no other class named `GeneralSecurityException` is imported, so the simple name stays unambiguous.

This is part of a wider tidy pass. In `DB`, `onCreate` and `dropAndCreateTable` both create the `DBUser` and `DBPendingMsg` tables, and I'll fold that into one shared helper. `RoomInfo.toJSON` will pass `name` and `extra` straight to `KONNECT.json` instead of swapping nulls for empty strings. I still need to check how `json` treats null values before relying on that. Nothing here is meant to change runtime results. Existing tests should pass unchanged, apart from anything that pins down null room fields.